Two rewarded-video adapters misreport results when more than one ad is loaded or shown in a session. With AppLovin, once one view has earned a reward, a later view whose reward the server rejects still reports a reward. With Unity Ads, a load that is still waiting for a video when an earlier, already-finished load reaches its timeout is reported as failed. When its video does arrive, the app has already been told the load failed. Each load and each view should report only its own outcome, so apps do not grant undeserved rewards or give up on loads that succeed.

In the AppLovin forwarder, adHidden relays a reward when videoFullyWatched is set and reward is non-null, then reports the close. Nothing clears reward afterwards, so a verified reward from one view carries into the next. I could reset it when a new show or load starts, but clearing it in adHidden right after the check ties it to exactly one view and keeps the reward-before-close order. In the Unity Ads forwarder, setTimeoutTimer creates a local Timer that nothing can cancel. The task probably checks only loadCalled. So when a second load is pending at the moment the first load's timer fires, the second load is reported as failed. One option is to give each load a generation number and have the task compare it. Keeping the timer in a field is simpler: ready cancels it, and so does a load failure while a load is pending. The guard on loadCalled matters because the timer is only set once a load has started.

Alongside that, onUnityAdsFinish should clear showCalled so that later SDK errors are not reported as show failures. The AdMob onDestroy should destroy its ad, which like the other calls needs a successful initialize first.

The tests need to pin both cases. For AppLovin, the first view is rewarded, then adiscope.stub.rejectReward is set before a second load and show. The test expects two closes and only one reward. For Unity Ads, java.util.Timer runs on real time, so the test has to sleep for real. The first load waits for the SDK, which starts its timer. Then adiscope.stub.unityadsFetchMs is set to make the next video slow. A second load is started about 10 s after the first, and the test sleeps until past 32 s after the first load. The main looper is then idled for a minute so the stubbed fetch finishes. The test expects no failedToLoad and two loaded. tearDown must clear both new properties.